The private `entity` helper in `LegacyHost` names its parameters `a` and `modHost`. `modHost` sounds like a host object, but it is actually the index of the mod argument in the array. That misleads anyone who reads the entity registration path. The wanted outcome is clearer names and a matching javadoc, with no change at all to how entities are registered.

Today `entity(Object[] a, int modHost)` receives the `registerModEntity` arguments as one array, plus the position of the mod object within it. The public wrappers pass 4 for the overload with the mod at that slot. When `loader()` and `hostContainer` find a container, the helper replaces `a[modHost]` with its `getMod()` result. It then looks through `EntityRegistry` for a `registerModEntity` whose parameter count matches the array length. It also requires that the first parameter is `Class` exactly when `modHost == 3`, and invokes that method. The trouble is only the naming. The local `host` sits right beside `modHost`, which reads as if they were related objects, when `modHost` is an int index. The javadoc repeats the same misleading name.

I am renaming `a` to `args` and `modHost` to `modIndex`, and updating the javadoc to match. A new type or an enum for the overload shape would be heavier than this needs. The index already carries that meaning, so a better name is enough. Everything else stays the same: the `== 3` test, the lookup by parameter count, and the `NoSuchMethodException` message built from the array length. Both parameters are private to this method, so no caller changes. A test only needs to confirm that registration still picks the same overload and still substitutes the container's mod.